This file still imports isPhotoPickerAvailable and debounce from old in-house helper locations, from the media and util packages. Those helpers are being retired or moved. The file should get both from where they now live, so that it keeps compiling and uses the supported photo-picker availability check.

This file pulls `isPhotoPickerAvailable` from a local `media` package and `debounce` from a `util` package. Other parts of the project are moving away from these: the photo-picker check should come from the AndroidX `ActivityResultContracts.PickVisualMedia` companion, and `debounce` probably now lives under `app.image`. If the old definitions go away, these imports break. I could keep a thin wrapper in `media` that forwards to AndroidX. Pointing straight at the library function is simpler, though, and keeps its behaviour in line with the platform.

The call sites should stay the same, but that depends on the signatures matching. The AndroidX `isPhotoPickerAvailable` may need a `Context` argument or differ by library version, so I still need to check how it is called here. I also need to confirm that `app.image.debounce` has the same parameters and semantics as the old `util.debounce`. A test should show that the photo-picker path still picks the same branch on supported and unsupported devices, and that debounced input still fires once after rapid changes.